In ActivityHelper, two methods take a generic `Object` argument and call it `object`: `startActivityForResultWithParam` and `startActivityWithParam`. That name says nothing about its role, and the Javadoc on the first method describes it under that same vague name. Anyone reading a signature or IDE hint has to open the body to learn that this value is the payload placed in the bundle for the next activity. The argument should be named for what it is, and the docs should match, so the API explains itself. Behaviour and the public method signatures' types must stay exactly as they are.

Both helpers build a `Bundle`, store the `activityFlag` string, then branch on the runtime type of the extra argument. It goes in as a Serializable, int, String or boolean under the key "activityParame". `startActivityForResultWithParam` ends by calling `ActivityUtil.startActivityForResult`, and `startActivityWithParam` ends by calling `ActivityUtil.startActivity`. The argument is called `object`, which reads like the type rather than a purpose, and the `@param` tag in the Javadoc repeats that.

I'm renaming it to `param` in both methods and updating the Javadoc `@param` line. That fits the "activityParame" key and the "WithParam" method names, and it reads naturally in the instanceof chain. I could also pull the duplicated type-dispatch into a shared helper, since both bodies are identical. That would change structure rather than naming, though, so I'm keeping this step to a pure rename.

Java parameter names are not part of the call signature. Callers elsewhere in the project need no changes, and neither do any Kotlin named-argument uses, which seem unlikely here anyway; that is worth a quick search. The order of the instanceof checks stays the same. A `String` is Serializable, so it still lands in the Serializable branch first, and so do `Integer` and `Boolean`. That branch ordering is left untouched. The `activityFlag` handling, the bundle key and the final `ActivityUtil` calls also stay the same. Nothing observable changes, so existing tests should pass unchanged. If I pin anything down, it should be that for each supported input type the launched bundle holds the value under "activityParame" along with the given `activityFlag`. That shows the rename didn't slip on any reference, which a compile would catch anyway.